Transaction blocks written as single-argument suspend lambdas on the shared lr7 base cannot be run today. The base only wires up the two-argument create path, so a sync's removal step cannot be run inside a database transaction or tested. Both lambda shapes should work on the one base.

Right now lr7 extends SuspendLambda and makes every subclass implement q, the two-argument create under its short name. Of the two create overloads, it overrides only create(value, completion), forwarding to q. A lambda of arity 1, such as a block handed to withTransaction, gets created through create(completion). That overload is not overridden, so SuspendLambda's default throws. The series removal test running DeleteSeriesCoroutine in a transaction needs that path. I add an overridable o(k41) and route create(completion) to it, the same way the two-argument overload goes to q.

An arity-1 subclass has no reason to implement q, so q stops being abstract. Both q and o get throwing defaults, and each subclass overrides only the one for its arity. A second base class is the other option, but it would split code that shares t and the invokeSuspend unwrapping. The danger is that a subclass forgets its override and fails only when it runs. The tests should pin down both shapes: the arity-2 flow bodies in the grid tests, and the arity-1 transaction block.